The learning-field screen does not work as intended. Its refresh-layout setup, its observer on the duty-status LiveData and its JSON conversion call methods with short, unclear names such as `a`, `b` and `d`. These do not match the public APIs of SmartRefreshLayout, LiveData and Gson, so the screen probably does not build.

The "is the question bank up to date" check also counts the wrong table of cached topics.

The screen should compile against the real libraries. It should disable refresh and load-more, and set `update_topic` to "0" only when the stored exam file name matches and exam topics are already cached.

In `LearningFieldFrag`, `setupRefresh` calls `a(false)`, `b(false)` and `d(false)` on the refresh layout. `observeTopicUpdate` subscribes with `dutyStatus.a(this, ...)`. The untyped `resource.data` is turned into an `EXAddress` through `new com.b.c.f_2()` and its `a` overloads. What these names mean is unclear, but by position and argument types they correspond to:
- `setEnableLoadMore`, `setEnableRefresh` and `setEnableAutoLoadMore` on the layout;
- `observe` on LiveData;
- `toJson` followed by `fromJson` on Gson.

The companion classes are getting the same renaming: `ExamAct`, `ExamFragment` and `SimulationResultsFragment` now use `ViewModelProviders.of`, `observe`, `setEnableLoadMore` and the real listener interfaces. This fragment has to match them or the module stays broken.

For the conversion I keep the inline Gson round trip rather than switching to a shared helper such as the new `GsonUtil`. `ExamAct` does exactly the same inline, and keeping the two identical makes them easier to compare. One edge case matters here: a null `resource.data`. Gson serializes it to "null" and parses that back to null, which the surrounding comment already treats as "the server sent no record". The null branch must therefore still work.

The functional fix is in the skip condition. It compares the new file name with row 0 of the `EXAddress` table, and that row is always the current record. It then checks `getTopicDao().loadAll().size() != 0`, but the exam questions are probably cached through `getEXTopicDao()`. As written, it can report "no update needed" while the exam bank is empty, or the reverse.

A test should cover three cases:
- Matching file names with a non-empty EXTopic table set `update_topic` to "0".
- A differing name sets it to "1".
- A matching name with an empty EXTopic table also sets it to "1".